Screens that use the activity's options sheet (sorting, filtering, the picker, lists, the cart) each look up their own view model class. So a row picked on the sheet does not reach every screen that should react. All of them should see the same options and the same click stream.

Today the sort-options branch of PageObserver (case 1) casts its adapter to SortViewModel and reads optionClicks from it. FilterFragment and HomeFragment also fetch SortViewModel from requireActivity(). Meanwhile GalleryFragment fetches PickerViewModel, CartFragment fetches ListViewModel, and DialogListFragment holds an OptionEntity. Each class lookup against the activity provider yields a separate instance. A click posted on one stream is therefore invisible to observers of another.

I am folding these into a single activity-scoped SharedViewModel in app.shared. It holds the options list, setItems, and optionClicks, with the alias fields pointing at that same event. Callers then share one instance. I could have wired the old classes to forward to each other, but one class is simpler. Once SortOptionsFragment's observer receives a SharedViewModel, the cast in PageObserver has to change too, or it probably throws. Every fragment lookup and both ListObserver classes need the same swap. A test should check that two fragments under one activity get the same instance, and that a posted OptionClick reaches the case 1 observer.